The interstitial group names its stored boolean `autoShow`, but the value is really the mute setting that goes to each provider's `loadInterstitial` and `showInterstitial`. Other parts of the ad layer call the same parameter `force` or `soundEnabled`. Because the names differ, readers can't tell what the flag controls, and it is easy to pass the wrong value. The name should say what the flag means and be the same everywhere in the ad layer. Behaviour must not change.

At present `InterstitialGroup` keeps a field called `autoShow`. Both `loadAds(boolean)` and `showAd(boolean)` overwrite it. It is then passed on in three places: to `next.loadInterstitial` when a queued ad loads, to `ad.showInterstitial` while walking the temp list in `showAd`, and back into `loadAds` when `onAdClosed` finds no pending ads or when `showAd` shows nothing. The provider methods that receive it call their parameter `force`, and the video queue calls its matching field `soundEnabled`. None of these names describes the value, which appears to be whether the ad plays muted. That is a naming problem, not a logic problem.

My plan is to rename every one of these to `isMuted`: the field, the parameters of `loadAds` and `showAd`, the javadoc line on `loadAds`, and the arguments at each use. I will rename rather than add a second flag, because there is only one stored value and every path already carries it. Introducing a separate mute field beside `autoShow` would leave two sources of truth. The stored-and-reused behaviour has to stay exactly the same: `showAd` still writes the field before it walks the list, and the reload after a close still uses the last stored value. I must not flip the boolean's sense anywhere, since some callers may have treated it as "sound on".

The same rename has to happen in the `AdProvider` and `VideoAd` implementations, such as `loadInterstitial`, `showInterstitial`, `cache` and `showRewarded` in the IronSource manager, and in `VideoAdQueue`'s `soundEnabled`. Other providers and the JNI bridge callers still need a look so the naming stays consistent. A test should check that the value given to `showAd` or `loadAds` reaches each provider unchanged, including on the reload from `onAdClosed`.